The wither boss class no longer lines up with the renamed entity and AI API that the other mobs, such as the blaze and its ranged attack task, are moving to. Its overrides, the goal classes it registers, field accesses like the tick counter and body yaw, and data-watcher writes still use the old names, so it won't compile or hook into the base lifecycle. Bring it onto the new names with unchanged behaviour. Also, the string-constant decoder mishandles an empty literal: it still runs one decode pass over nothing. Make empty literals decode to empty.

The wither boss overrides a long list of base-class hooks: synched-data setup, NBT save and load, the per-tick movement step, the boss AI update, the web and fall-damage hooks, armour, damage handling, death loot, despawn, render brightness, potion effects, attribute registration, creature type, and the mount hook. Each carries @Override and still uses the old names (defineSynchedData, saveData, aiStep, updateBossLogic, hurt, dropDeathLoot, and so on). The base classes are being renamed across the project, as the blaze and its ranged task show with registerAttributes, readFromNbt, writeToNbt and attackEntityFrom. Once they move, these annotations stop matching, and without them the wither's custom behaviour would quietly stop running. So every override has to follow, including the super calls inside, or the chain breaks halfway.

I'm renaming rather than adding shims in the base class, because the blaze is already being moved straight onto the new names. Keeping both sets would leave two entry points and double the confusion about which one runs. The same applies to the helper types. The goals become ArrowAttackGoal, WatchClosestTask, LookIdleGoal and HurtByTargetGoal, with WatchClosestTask and LookIdleGoal matching what the blaze now registers. The field accesses become ticksExisted and renderYawOffset. Distance checks use getDistanceSqToEntity, the selector constant lives on EntitySelector, the stat call becomes triggerStat with Achievements.KILL_WITHER, and data-watcher writes go through update instead of set. The target class handed to NearestTargetAI changes from Mob to ArmedMob. I should confirm that this is the type entitySelector expects, since a wrong class there would narrow or widen what the wither attacks.

The last override needs more than a rename. The old clearTarget nulled attackTarget, but the hook it corresponds to is mountEntity, and what the wither refuses there is riding something. It must null ridingEntity. Clearing the attack target from a mount hook would be wrong on both counts. The other bodies stay as they are: armour returns 4, brightness returns 15728880, the invulnerability time still goes through strings[3], and the fall-damage, web and potion hooks stay empty.

Then there is the decoder at the bottom. It sets a flag meant to force one pass for a single character, but the condition is length <= 1, so a zero-length literal also enters the loop once. It then probably indexes past the empty array. The condition should be length == 1, which keeps the single-character path and lets an empty literal fall straight through. The blaze has a similar decoder with the same <= 1 test, so it gets the identical fix. Any other class carrying this routine probably needs checking too.

Edge cases: the many Config.flag branches in updateMovementState and updateSubclassAI must keep their exact structure, with only identifiers swapped inside them. The `ticksExisted % 10` early return during invulnerability must keep its modulus. The nextAttackTicks arithmetic (+10 with random 10, +40 with random 20) stays untouched.

For tests, the main check is that the class compiles with every @Override intact against the renamed bases. Beyond that, an NBT write-then-read should round-trip the invulnerability time. attackEntityFrom should still reject damage from a same-attribute non-player living source. Armour should report 4, and an attempt to mount should leave ridingEntity null. For the decoder, empty and one-character literals should decode without error, empty yielding empty, and longer literals should be unaffected.